Our Compose UI test classes each carry their own private copies of the same two small helpers. One waits up to 15 seconds for some text to appear, matching it as a substring. The other clicks the clickable node that has a given text. Settings, TV app, phone access, TV update and probably others all repeat these word for word. That duplication invites drift and makes every new test class copy them again. I want the helpers defined once and shared by every test class, with unchanged behaviour, so the tests read the same as before.

Today each test class, including SettingsTest, TvAppTest, PhoneAccessTest and TvUpdateTest, defines a private waitForText and a private clickButton. waitForText calls app.waitUntil(15_000) until app.onAllNodes(hasText(text, substring = true)) returns at least one node. clickButton finds the node with hasText(text) and hasClickAction() and performs a click. The bodies are identical in every class. They only use the compose rule `app`, so nothing ties them to any one test class.

The need is plain duplication. If someone changes the timeout or the matching rule in one class, the classes silently diverge. Every new test file also copies the helpers again. Since both helpers depend only on the rule, the natural home is a pair of extension functions on the rule type, written once in a shared test source file. Call sites then become app.waitForText(...) and app.clickButton(...), which reads almost exactly as before. A base test class would also work, but it forces inheritance on classes that already differ in their rules. TvAppTest, for example, declares its compose rule with order = 1 alongside another rule. Extensions avoid that and keep each class's rule setup intact.

Behaviour has to stay exactly the same. The 15_000 ms timeout and substring = true matching stay in waitForText. Click matching stays exact text plus click action. Some tests depend on substring matching: "Bienvenido a" and "Premium" probably appear inside longer strings. Others depend on exact matching for clicks. In languageChangesSettingsAndSurvivesRestart, clicking "Idioma" and then "English" must hit exactly those buttons. The extension's receiver type has to match what createAndroidComposeRule<MainActivity>() returns, or at least be a supertype that still offers waitUntil and onAllNodes. I still need to check which type fits all the classes. Making it generic over the activity, or using the rule's common supertype, lets the same helpers serve any activity.

Helpers that are not common stay private where they are. TvAppTest's waitWhileTimePasses idles the main looper and is specific to TV polling. SettingsTest's bellHasDot, publicDigits and openSettings stay local too. Inline waitUntil calls with other conditions also remain as they are. Examples are the one counting exactly two nodes for the opened news sheet, and the one waiting for "Soluciones rápidas" to disappear. In SettingsTest I replace every bare waitForText/clickButton call with the receiver form. That covers openSettings, the premium test, the language test, the logout test, the notifications test, the support sheet test, the news service test and the expired-session test. The same goes for the other classes.

Once the private definitions are gone, some imports may become unused, such as hasClickAction in classes that no longer build matchers themselves. I also need to import the new extensions where they are not picked up from the same package. Each class probably still needs hasText for its own inline waits, so I only drop what is actually unused.

No new test is needed. The existing suites are the check. If every test in these classes passes unchanged after the move, the shared helpers behave identically. A mismatch in timeout, or losing substring matching, would most likely surface as failures in the Spanish/English/Russian language flow or the logout flow. Those flows lean hardest on both helpers.